When the Mine page's view is torn down and rebuilt while its fragment stays alive, the page should still show the logged-in user. That means the nickname, the download count and the membership status. It should not come back blank or stale. This happens, for example, when the fragment is detached and reattached. A test should guard this.

The existing Mine tests log in, open the page through `mine()` and check what `MyFragment` shows, but only for a view that was created once. When a fragment's view is destroyed and recreated while the fragment instance survives, `mBinding` is probably rebuilt. Anything filled in only once per fragment, such as an observer tied to the first view's lifecycle or a one-time assignment, would leave the new `tvName`, `tvDownNum` and `tvTime` at their layout defaults. I still need to look at how `MyFragment` binds user data to confirm which case applies. The fix belongs there, and this test only pins the behaviour down.

To reproduce it without a full activity recreation, I detach and then reattach the fragment with `commitNow`, which keeps the same instance. I wait for "User0011" first, so the initial load is settled. After idling, the test must read `my.mBinding` again instead of holding the old binding. It asserts the name, the download count "3" and `R.string.notmember` together.